AttributeGenerator is cluttered with casts of the form (AttributeValue)model.getAttribute(key), repeated in initialisation, in adding and removing modifications, in increase and decrease, and in the canBeIncreased/canBeDecreased checks. They make the attribute logic harder to read and suggest a type uncertainty that doesn't seem to exist. As part of a wider cleanup of the Ubiquity code (clearer names, fewer needless casts), this class should read cleanly and keep exactly the same behaviour: the same point handling, the same limits and the same ATTRIBUTE_CHANGED events.

Right now AttributeGenerator wraps almost every call to model.getAttribute(key) in an explicit (AttributeValue) cast. The constructor loop over Attribute.primaryValues() casts before setPoints(1). removeModification casts before removeModification(mod). Both modification methods cast again when they build the GenerationEvent for ATTRIBUTE_CHANGED. increase and decrease cast into their local orig, and canBeDecreased and canBeIncreased cast inside their boolean expressions. addModification is already inconsistent: it calls model.getAttribute(key).addModification(mod) with no cast, yet casts when it fires the event a line later. That strongly suggests the getter already returns AttributeValue, which makes the casts redundant. The test code supports this, since it calls model.getAttribute(STRENGTH).getPoints() directly.

So the need is readability, not a bug. The casts are noise. They also hint that the model might hand back something else, and a later reader could go looking for a reason that doesn't exist. I'm removing them everywhere in this class so every access looks the same. I'm not touching the accessor's signature or adding a helper method. A private helper like getValue(key) would only hide the same call behind another name, and since the return type already fits, plain calls are the simplest form. I should confirm that the character model's getAttribute really declares AttributeValue as its return type. If it returned a supertype, dropping the casts would break compilation, so I want to check that rather than assume it.

No behaviour should change. The point arithmetic stays as it is. pointsLeft still decrements once per primary attribute during init. increase still refuses once orig.getPoints() >= template.getAttributeMax(). decrease still refuses at points <= 1. canBeIncreased still requires data.isPrimary(), points below the template maximum, and pointsLeft > 0. canBeDecreased still requires primary and points > 1. The events still carry the key and the same value object. I'm only removing casts in this class. The early return for non-primary attributes in increase and the secondary-attribute recalculation loops stay untouched.

This sits alongside other small cleanups in the same effort. getDefaultTemplates becomes getDefaultTemplate, with CharacterGenerator updated to call it. addTalent becomes addTalents. Several vague variable names get renamed. The redundant ModificationChoice casts in CharacterGenerator go too. None of that requires edits here.

For testing, the existing levelling test does not cover this class, since it exercises increase, decrease and canBeDecreased through CharacterLeveller's controller rather than AttributeGenerator. What matters is that a freshly generated character has every primary attribute at 1. canBeDecreased on such an attribute should be false. Increasing up to the template maximum should make canBeIncreased false. Adding or removing a modification should still fire an ATTRIBUTE_CHANGED event whose value is the model's AttributeValue for that key.